The event screen's code is hard to read because the local variable for almost every outgoing request is named `t`. The same goes for a few callback parameters whose names mean nothing or mislead: the endless-scroll `onLoadMore` takes `i` and `x`, and a Boolean success callback names its value `receivedHashMap`. Anyone reading or reviewing the screen has to work out each time what these names hold. Please give them names that say what they are. Behaviour must stay exactly the same: the same requests go out with the same arguments to the same listeners.

This activity builds a request object in many places and hands it to `spcMgr.execute` together with a listener factory such as `onNewReviewListRequest()`, `onPreviousReviewListRequest()`, `onAddToWishlistRequest()`, `onScheduleRequest()`, `onTicketRequest()`, `onCreateCartRequest()` or `onNewDetailsEventRequest()`. Each time the local holding the request is called `t`, whatever its type: `GAReviewGetRequest`, `GAAddToWishlistRequest`, `GAScheduleRequest`, `GATicketRequest`, `GACreateOrder` or `GAEventDetailRequest`. The endless scroll listener's `onLoadMore(int i, int x)` hides the page number and the total item count. One success callback takes a `Boolean` but names it `receivedHashMap`, probably a leftover from an earlier callback shape, and that is plainly wrong.

The fix is purely a matter of names. I'll call every one of those locals `request`. Each sits in its own block, try body or anonymous callback, so no two collide and none shadows a field. I considered names per type, such as `reviewRequest` or `orderRequest`. But each block builds exactly one request and the declared type is right next to it, so one consistent name reads better and keeps every site alike. For `onLoadMore` I'll use `page` and `totalItemsCount`, which match what a scroll listener's arguments usually mean. The body doesn't use either one: it only makes the adapter visible, notifies it and calls `checkPreviousReview()`. So the names only document intent, and I should check `GAEndlessScrollListener`'s declaration to be sure the order really is page, then count. The Boolean parameter becomes `result`, and its body is empty, so nothing else has to change there.

I need to watch for shadowing in two places. First, the retry paths inside anonymous classes, the ones that fall back to `waitForLocation(page, isLatest)` and `waitForLocationEventDetails()`. The first already uses `page` and `isLatest` from an enclosing scope. Naming the local `request` must not clash with a field or captured variable of the same name, so I'll check that nothing called `request` is already in scope in the activity or its superclass `GABasicActivity`. Second, I'll check the same for `page` inside the scroll listener's anonymous class. `page` is used as a captured variable elsewhere in the file, but as a method parameter in that separate anonymous class it just hides any outer name within that one method. The method body doesn't refer to one, so that is harmless.

Some of these sites declare the request as null before a try block and then execute it outside the try. If construction throws, `spcMgr.execute` is called with null. That is existing behaviour, and this rename leaves it exactly as it is. Changing it would be a behaviour change, which belongs in separate work, not in a rename.

No other file needs to change. These are all locals and parameters, so no signature or override contract moves, and parameter names in an `@Override` don't have to match the supertype. The `@Override` annotations stay, which keeps the compiler checking that the overrides still line up.

A test can't observe local names. What matters is that the build still compiles and that behaviour doesn't shift. Existing checks on the event screen should still show that loading reviews, adding to the wishlist, fetching schedules and tickets, creating an order and refreshing event details each send the same request type with the same arguments to the same listener. A quick manual pass that scrolls the review list to trigger `onLoadMore` would confirm the adapter still turns visible before the previous page loads.